The Radio111170 track-info callbacks call helpers with unclear numbered names (access$5200, access$5400, access$5000) that the activity does not provide. So the screen that shows a track's details can't build or run. The dialog should again open with fresh details for the selected item.

When an item has no lookup result, the $17 runnable removes dialog 3. It then calls two numbered helpers on Radio111170, fills trackInfoTitle and trackInfoDescription from the item, empties artist, album, year and shoutcast, and calls a third. Finally it sets showingTrackInfo and shows dialog 2. The $16 callback uses the same helpers, and $15 calls another one to reach scheduleTrackInfo. Judging from their positions, the helpers probably drop the pending lookup, reset the dialog's scroll and remove the old track dialog. I am giving the activity three small package-private methods with readable names: resetTrackInfo clears trackInfoTask and pendingTrackInfoItem, refreshTrackInfo zeroes trackInfoScrollY, and clearTrackInfoDialog removes DIALOG_TRACK_INFO. I am also making scheduleTrackInfo package-private. Both callbacks then share one definition instead of each touching private fields directly.

I keep each callback's existing order. In $17 the old dialog is removed before the fields are filled. In $16 it is removed after showingTrackInfo is set. Other renames in the activity still need to match the service and playlist APIs: serviceReference, getState, setAutoStart, isSamePlaylist and item.uri. The station also needs an entry in MainActivity's STATIONS. A test should run $17 and check four things: the task and pending item are null, the scroll is 0, the title and description come from the item with the other fields empty, and showingTrackInfo is true with dialog 2 requested.